The Dagger graph for CommonModule cannot supply a WorkManager, a VideoBookmarkManager or the default feature-flag list. Classes that inject these have no binding and cannot be wired. Those three should be available from the common module so consumers can depend on them.

CommonModule's companion already builds a ScheduledJobManagerImpl from a workManager. Nothing here provides WorkManager itself, though, so anything injecting it directly has no binding. The same gap exists for VideoBookmarkManager and for the list of default FeatureFlag values. The fix is to add three static @Provides functions. The WorkManager one calls WorkManager.getInstance with the Application, which keeps a single source for it. The bookmark manager binds to the DefaultVideoBookmarkManager object. The flag list returns DefaultFeatureFlags.all.

I prefer @Provides over @Binds. Two of these are Kotlin objects or library singletons, so there is no constructor for Dagger to call. I leave them unscoped because each one already returns a shared instance. Exposing a bare List<FeatureFlag<*>> carries a risk: another module might bind the same type and clash. That needs a look, and a qualifier may be warranted. I also need to check whether ScheduledJobManagerImpl already gets its WorkManager from somewhere else, so I don't create a duplicate binding. A test should confirm the component builds and that it returns WorkManager's singleton, the DefaultVideoBookmarkManager object, and DefaultFeatureFlags.all.